The main menu and the finish dialog make calls that do not fit the cocos2d API the project now uses: `CCScene.node_2()`, `CCFadeIn.action_2(...)`, and a needless cast of `CCSequence.actions(...)` to `CCSequence`. The code should compile against the standard names, and the play transition and fade-in showcase should still work.

In `MainMenu.play`, the scene is built with `CCScene.node_2()`. In the showcase handler, `zhuagnshi1` fades in through `CCFadeIn.action_2(1.0f)` and then `changZhanShi` is called by name. The `_2` suffixes are unclear names that do not fit the standard factory methods. The plan is to use `CCScene.node()` and `CCFadeIn.action(1.0f)`, since they mean the same thing: an empty scene and a one-second fade. I will keep the 1.0f duration and the `CCCallFunc` target name, because the method is looked up by its string name and must stay public as `changZhanShi`.

`FinshDialog` casts the result of `CCSequence.actions` to `CCSequence`. That cast is probably redundant because `actions` most likely already returns `CCSequence`, so I will drop it. Other callers of the `_2` variants across the project still need checking. A test should confirm that play still pushes the scene with the game layer, that the fade still ends in `changZhanShi`, and that `add` still fires after the one-second delay.